The futures trade views and the withdraw adapter use cryptic local names such as `abs`, `fs`, `obj`, `back`, `cpk`, `exch`, `user`, `m` and `e1`. This makes the touch handling and order code hard to read. The names should say what the values are, and behaviour must not change.

In the `onTouch` listener of `FutureTradeEntrustView`, a local called `abs` holds the context after an `instanceof AbstractBaseActivity` check. On `ACTION_UP` and `ACTION_CANCEL` it is used to call `setInterceptTouch(false)`, and on `ACTION_MOVE` to call `setInterceptTouch(true)`. The name `abs` reads like "absolute" or "abstract" and hides that it is the hosting activity, so I'm renaming it `baseActivity`. The null check, the cast and the switch cases stay exactly as they are. This is a local-only rename, so no callers are affected.

`FutureTradeDealView` has a copy of the same listener, and I'll rename it the same way so the two stay identical. Pulling the shared listener into one place is tempting, but that would change structure, and this pass should stay a pure rename. Other files get the same treatment: `existing`, `item`, `holdQuery`, `cancelPacket`, `exchType`, `seatNo`, `codeMessage`, and `e` for the exception. There is no new behaviour to test. A compile plus a quick check that dragging still toggles interception is enough.